Posting a picture is unreliable in several ways. If the user cancels the camera, the screen can still treat a file as selected and show a preview. A photo picked from the gallery ends up with a file path that doesn't point to the real image, so the upload can fail. Choosing the gallery option in the media chooser does nothing at all. When an upload gets no usable response, or the request can't be built, the user sees no message. The camera, the gallery and the upload should all work, and any failure should be reported to the user.

Today the TakePicture callback ignores its `success` flag. It asks `mediaPicker.getVideoPath` to resolve `cameraImageUri`, and if that returns a file it sets `mFile` and loads the preview. The URI was created before launch, so when the user backs out of the camera a file may still resolve. The result is a stale or empty image counted as the selection. The fix is to require both `success` and a non-null file before touching `mFile` or the preview. Otherwise the screen stays open with the preview hidden, which is what the comment already promises for the unresolved case.

In the gallery result, `mFile` is built from `imageUri.getPath()`. For a content URI from ACTION_PICK that gives a provider path, not a filesystem path, so the multipart upload probably fails or reads nothing. The project already has `MediaPicker.getRealPathFromURI(uri, context)`, so I'll use it. I should check whether it can return null: `new File(null)` would throw a NullPointerException, which the surrounding IOException catch won't handle. Separately, `result(int type)` opens the camera for type 1 and drops every other type, so the gallery choice is a no-op. I'll send the other types to `galleryLauncherForAndroid13` with an ACTION_PICK intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That reuses the existing launcher instead of adding a new path.

Both upload callbacks show a toast only inside the branch where the response is usable. When the outer check fails, they close the screen without a word. I'll add a matching else in both places with the same "Something went wrong, Please try again" text. The screen still closes afterwards, as the existing comment states. The catch around request building dismisses the dialog and only logs, so it should also show that toast. The `Log.e(ex.getMessage())` there could get a null message, which is worth a look but is not part of this change.

Tests should check four things. A cancelled capture leaves `mFile` unchanged and the preview hidden. A gallery pick sets `mFile` to a real path that exists. `result` with a type other than 1 launches the gallery intent. An unsuccessful response, and an exception while building the request, each show the toast.